The DfuCallback methods are named backwards. onAbort leads to the success screen and onDone leads to the error screen. Anyone reading or adding code that reports a firmware update result can easily fire the wrong outcome. The callback names should say plainly whether the update succeeded or failed.

The interface has onAbort, onDone and onStatus. CubeUpdateActivity treats onAbort as success and onDone as failure. The mock updater follows the same inverted meaning: it calls onAbort when isMockModeSuccess is set, onDone when isMockModeFailed is set, and onAbort in the "production" flavor branch. The cause is only naming. The behaviour is right, but the names say the opposite of what happens. So I am renaming rather than swapping call sites, which would flip behaviour. Every caller keeps the same outcome. Only the words change to onUpdateSucceeded and onUpdateFailed.

The rename has to reach every implementer and caller at once. That means the interface, the activity's overrides and its result-string and saved-state paths, CubeDfuCallback's success and failure posts, the prepare and update fragments, and the comments that name the old methods. Any other implementers of DfuCallback still need a look. A test should check that mock success mode reaches onUpdateSucceeded, mock failed mode reaches onUpdateFailed, and with neither set no callback fires.